Finished mission objectives come back. A bounty target or pirate station that I have already destroyed is spawned again whenever I leave and re-enter its zone before collecting the reward, so it shows up again as a mission objective. For the asteroid gather-and-sell mission, selling stone while I am still meant to be gathering counts toward the sale, which lets the mission be skipped or its objective lowered. Destroyed objectives should stay gone, only sales made after gathering should count, and a mission waiting for its reward should still be waiting after its state is saved and restored.

The zone handlers add their objectives without checking whether they are still needed. In BountyMissionEngine, onZoneChanged calls addTargetToLevel every time the player enters the target's level. DestroyStationMissionEngine.onZoneChanged sets stationToDestroy to null, resets the damage phase and then calls addStationToLevel whenever the player is in the station zone. Neither handler looks at currentPhase. So if the player kills the target, which completes the hunt, or brings the station down, which moves the siege to GATHER_RECOMP, then steps out and comes back before claiming the reward, a new objective appears. KillEnnemyTypeMissionEngine has the same pattern with its position hint point.

GatherAndSellMissionEngine has two matching gaps. onPlayerSellItem only checks the item type. It ignores the phase, so any matching sale either moves the mission straight to REWARD or lowers objectiveToGathered. A sale made during GATHERING should count for nothing. onGathered moves to SELL whenever currentGathered reaches the objective. Once the mission has reached SELL or REWARD, more loot could probably pull it back to SELL, which would undo a finished sale.

The fix is to check the phase where each event arrives. The bounty and station handlers should only add their objective while currentPhase is DESTROY_TARGET, and the same goes for the kill-type hint point. The sell handler should only count sales during SELL, and onGathered should only move forward from GATHERING. Another option is to remove stale objectives after they spawn, but that leaves a frame where the objective exists and can still be hit. Gating at the point of creation is simpler and puts the rule in one place per engine.

The station handler clears stationToDestroy and the wave state on every zone change. That stays, but once the station is destroyed the reference will now stay null, so any code that reads stationToDestroy during GATHER_RECOMP needs a look. For save and restore, I want the test to prove that a mission in REWARD comes back in REWARD. How saveState and restoreState store the phase still needs checking, and if REWARD is not kept I will fix that as well.

In MissionTest I will extend the existing flow after the no-missions check by going back to the game and undocking. I need a helper that takes a mission the way the mission screen does: it sets currentMission, calls init on the engine and saves the mission as the current one. I also need a goTo helper that requests a level change through a named portal, plays until the level name matches, then plays a bit more. A third helper counts elements of a given type that are mission objectives and not removed.

The test will check five things. After killing the GENESIS_BOUNTY_RPB_3 target the hunt is completed, and after a round trip to genesis thor passing has zero Ennemis objectives. After damaging the station and playing until GATHER_RECOMP, a round trip leaves zero DestroyablePirateStation objectives. Selling 30 stone during GATHERING on GENESIS_ASTEROID_GATHER keeps the phase at GATHERING; 30 is probably at least the objective, so the old code would have jumped straight to REWARD. Feeding 30 stone loots through onPlayerLoot in planck Pride, returning and selling 30 leads to REWARD. Finally, REWARD is still there after saveState and restoreState.